On the practice log screen, picking a date that has no records leaves the title on the old date and the previous date's entries still listed, so the user sees stale data. An empty reply for a new date should update the title to that date and show an empty list.

When a reply comes back empty, the handler only checks whether mList is empty. If it is, tvFresh shows and detailList hides. Otherwise the empty reply is treated as the end of paging. For requestType 2, which is probably the date-change request, nothing clears the list or sets tvTitle, so the old date's entries stay on screen as if they belonged to currentDate. So on an empty requestType 2 reply I set tvTitle to currentDate, clear mList and call notifyDataSetChanged. The existing emptiness check then shows tvFresh. I don't touch the paging branch, because an empty reply there still means the end of the list.

The refresh path also clears mList without notifying mAdapter. The adapter then holds a list that changed underneath it until a new adapter is built, which is likely to crash or show stale rows. I add a notify there too. mAdapter could be null if nothing has loaded yet, and I need to check that. A test should pick a date with no records after one with records and expect the new title and the empty view.